When the remote config fetch at launch fails, the callback dumps a full stack trace to the console. A failed fetch is an expected event, not a crash. It should produce a short, readable debug log message saying the config was not fetched and why. This would match how the other config and startup failures are reported.

RemoteConfigCallback handles the launch fetch. When the task succeeds, it passes FirebaseRemoteConfig's values to RemoteConfig.update. When the task fails, it calls printStackTrace on task.exception, which is nullable. A failed fetch is ordinary, for example when the device is offline, so a full trace is noise. The same kind of failure in ConfigResponse.onFailure and the advertising-id lookup in SdkCore is moving to DebugLog.log, and this callback should do the same. I'll log a single line, "remote config not fetched: " followed by the exception message.

One edge case: the exception can be null, or its message can be null. With the safe call in the string template, either case just prints "null" and does not throw. The success branch stays unchanged. A test should check that a failed task logs through DebugLog without throwing, including when there is no exception, and that it never calls RemoteConfig.update.